The My Rooms by-status list is still wired into the profile's dependency graph and calls presenter methods that the My Rooms presenter no longer offers. It should be injected from a dedicated My Rooms component and drive the current presenter API for first load, restore, paging and state saving, like its sibling My Rooms fragments, so that the My Rooms screens build and run against one consistent setup.

Right now MyRoomsByStatusFragment injects itself through getProfileComponent() in onAttach. It calls presenter.initialize on a fresh start and presenter.restore after reading the status and first visible position from the saved bundle. Its scroll listener calls loadMoreRooms(status), and onSaveInstanceState calls saveState with the status and layoutManager.findFirstVisibleItemPosition(). The rental sheet and the main MyRoomsFragment are moving to a My Rooms component, and both of them and the actions sheet are moving to new presenter method names. If this fragment stays on the profile graph and the old names, it no longer fits. So I switch the injection to the My Rooms component and point each call at its counterpart: onStatusViewCreated, onStatusViewRestored, refreshStatus for the load-more callback, and requestItem for the save path. The arguments stay the same.

I keep setUpRecyclerView() ahead of both presenter calls, because the presenter calls back refreshAdapter and scrollToPosition. The savedState assignment also stays. Two names, refreshStatus for paging and requestItem for saving scroll state, are unclear to me, so I should check that the presenter really appends the next page and stores the position under them. A test should check three things: scrolling to the end reaches the presenter with the current status, a restore passes back the saved position, and saving passes the first visible item position.